The profile screen's avatar loading in ProfileCallback is an unreadable chain of casts to RequestBuilder with single-letter calls like Glide.b(...).o.c(...).m(...). The wanted result is the same behaviour written against Glide's normal public API: load the stored profile image URL, show the account-circle placeholder, keep disk caching of the source data, and put the image into the profile image view. This lets the code be read and maintained like the rest of the app.

Today ProfileCallback, after storing the user's id, loads the avatar through a nested chain of RequestBuilder casts. It calls Glide.b(profileActivity), reads a field o, then calls c, m with the stored USER_COLUMN_PROFILE_IMAGE_URL, d with b2.n_2.c, o(), j with ic_account_circle_black, f(), and finally w on userImageView. It works, but nobody can tell what most of those calls mean. Other classes are moving to the readable Glide API and to app.prefs.BaseActivity, so this file should follow the same path.

I'm replacing the chain with Glide.with, load, diskCacheStrategy, placeholder and into. The m, j and w calls clearly map to load, placeholder and into. The d argument is probably a disk cache strategy, and I'm reading it as DiskCacheStrategy.DATA. I can't name the bare o() and f() calls with confidence, so I'm leaving them out. That is a change in behaviour I need to check. The BaseActivity import also has to point at app.prefs. A test should confirm the placeholder shows, the URL loads into userImageView, and the app still builds against the real Glide dependency.